Location fixes are thrown away almost every time because the freshness check treats anything older than about 43 minutes as stale, instead of the intended 30 days. Also, once a provider is disabled, location updates stop working. Fixes up to 30 days old should be accepted, and lookups should keep working after a provider is turned off.

The freshness check compares the absolute difference between ClockSource's currentTimeMillis and location.getTime() with 2592000. Both values are in milliseconds, so that bound is only about 43 minutes. 2592000 is the number of seconds in 30 days, so the intended window was clearly 30 days. I'll write the bound as 2592000000L. The L suffix matters: the value is larger than an int can hold, and the comparison should stay in long arithmetic. Any fix older than 30 days, or dated that far in the future, still fails the check, because the difference is taken as an absolute value.

In the provider-disabled handler, when the cached PROVIDER matches the disabled one, the code clears lastLocation and locationData and also sets locationManager to null. It then calls refreshLocation right away, which probably needs locationManager. Nulling it likely breaks that refresh and every later one, so I'll keep the manager and clear only the cached data. A test should check that a fix one day old gets stored in locationData, that one 31 days old is rejected, and that refreshLocation still works after a matching provider is disabled.